On the follow-list page, unfollowing a user shows the success toast, but the popup stays open (it switches to the follow/blacklist mode) and the unfollowed user is still in the list. The popup should close and the list should refresh so that user disappears. If that was the last followed user, the page should show the empty-state message instead of stale entries.

In the unfollow request's onSuccess, the code only calls popWindowUtil.showFollowAndBlacklist() and then shows the toast. Nothing reloads the data, so the RecyclerView keeps showing the user who was just unfollowed. I could remove the item from the adapter's list by hand. But getRequestFriendsList() already fetches the list and rebuilds the adapter, so the simplest consistent fix is to dismiss the popup with dismissPop() and call getRequestFriendsList() again.

Reloading exposes an edge case. When the last followed user is removed, the fetched list is empty. The empty branch only makes friendsNo visible. It leaves followUserAdapter and the followView's adapter pointing at the old list, so the stale row would stay on screen under the "no friends" message. In that branch I'll also set followUserAdapter to null and detach the adapter from followView. Other uses of followUserAdapter probably already expect null when the list is empty, which the existing comment suggests, but that still needs a look. A test should unfollow a user and confirm they vanish and the popup closes. It should also unfollow the only followed user and confirm the list is cleared and the empty view is shown.